The insurance policy PDF screen misbehaves in three ways. It crashes when Android recreates it, for example after a rotation or process death, because its activity, context and progress dialog are never set. When the default-document box is forced on, the document is still sent as not default. With no internet, the loading dialog stays on screen behind the toast. All three should work correctly.

The fragment has an empty no-arg constructor and a two-argument constructor. The javadoc notes that only the two-argument one sets instance, context and pDialog, and init, setDetails and serviceCaller all read them. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the screen probably fails with a null pointer. I'd rather fill them in onViewCreated, guarded by instance being null, than change the constructor contract. Taking them from getActivity() works because the activity is expected to be a TravelInsuranceMain. I'll create the SweetAlertDialog the same way the constructor probably does, with type 5, and update the javadoc to describe the recreation path.

In init, when the checkbox is forced checked and disabled, the user can't toggle it, so isDefault stays at "0" even though the box shows checked. That contradicts the comment that isDefault follows the box, so I'll set it to "1" there. In serviceCaller's no-connection branch, the dialog is presumably shown before the check and never dismissed, so I'll cancel it before the toast. Tests should cover a recreated fragment loading without crashing, getData sending "1" in the forced case, and the dialog closing when there is no connection.